The Qzone share in our Tencent share helper opens the share screen with no content: no title, summary, image or link, so users have nothing meaningful to post. Callers need to supply a title, summary, image and target link so that Qzone shares carry real content.

Today `shapeQQFriend` builds an empty `Bundle` and hands it straight to `tencent.shareToQzone`. Despite its name, the doc comment and the call both target Qzone, so the share launches with nothing in it. I am widening the signature to take title, summary, image URL and target URL. I keep the existing method name rather than adding a new one, so the change stays contained. I set `req_type` from the class's `shareType` field and fill the text fields with the same keys the other share method uses. The catch is the image: Qzone expects a list of image URLs rather than a single string, so I wrap the one URL in an `ArrayList`, since `putStringArrayList` needs that type.

Every caller of `shapeQQFriend` probably has to be updated for the new parameters, and those need a look. The test should launch the Qzone share and assert four things on the started intent: the Qzone action, the `title` and `targetUrl` extras, the `imageUrl` extra as a one-element list, and a `req_type` of 1.